The image viewer misbehaves in three ways. When the activity is recreated after a share or a view from another app (for example on rotation), it no longer picks up the shared or viewed image. Deleting an image on Android 10 and newer removes the file but leaves its gallery entry, because the MediaStore row is never matched. When the opening list contains empty strings, the starting page is off, since only nulls move the position back. All three should be fixed so the viewer reopens correctly, deletions disappear from the gallery, and the tapped image opens.

Right now the ACTION_SEND and ACTION_VIEW branches in ImagesActivity only run when savedInstanceState is null. On recreation the code falls to the else branch, which probably expects a "list_uris" extra that a share or view intent never carries, so imageUris ends up wrong. The intent is still there after recreation, so the simplest fix is to drop the savedInstanceState check from both branches and let loadUris run again from the intent.

The delete path on Q and newer matches MediaStore.Images.Media._ID against e.name. That is a file name compared to a numeric id, so it never matches and the gallery row stays. The pre-Q branch already matches DATA against e.absolutePath. I'll use that same pathCondition and pathSelectionArgs for the Q branch and drop the _ID variants. I could look up the real id first, but matching by path is one query and follows the branch that already works. Whether the resolver takes a DATA selection on every device still needs a check on real hardware.

For the position fix, the list loses both "" and null entries, but the loop that counts how many entries come before originalIndex only counts nulls. Using isNullOrEmpty makes the count match the filtering. A test should open a list like [a, "", b] at position 2 and expect "b". Another test should check that deleting an image removes its row from a stubbed media provider. A third should recreate the activity after a share or view intent and expect the image to load again.